Each activity's injector component exposes its own builder setters and inject signature, with names like activity, navigationModule, appComponent or setParentComponent, all typed to the concrete activity and to UserComponent. Because of this, shared code cannot build and inject every activity component the same way. I want all of them to follow one generic contract so a single caller can drive any of them.

Right now the LoyaltyDiscountDetailActivity component's Builder has activity(LoyaltyDiscountDetailActivity) and navigationModule(UserComponent), and the component has inject(LoyaltyDiscountDetailActivity). The sibling components use different names for the same slots, so there is no common supertype that generic code can call. The builder and component interfaces these classes implement probably need to become a shared generic contract whose setters are setActivity(AppCompatActivity) and setDependencyComponent(app.injector2.AppDependencies), with an inject(AppCompatActivity) method. I am changing the overrides to match that contract and casting back to LoyaltyDiscountDetailActivity and UserComponent. The fields can then stay concretely typed, and the injection body is left as it is.

I keep a typed inject(LoyaltyDiscountDetailActivity) overload and have the generic inject delegate to it, so existing direct callers still compile. One edge case: passing the wrong activity or a dependency that is not a UserComponent now fails with a ClassCastException at the setter instead of at compile time. A test should build the component through the generic interface and check that the fields get injected. Call sites that use the old setter names also need updating.